In ShortlistPresenter, the private helper behind the visit-request flow is named `onState`. That name says nothing about what it does, which is mark an interest as VISITING and notify about it. The helper should get a name that states this intent, so the flow reads clearly to maintainers.

Today `onState(source, result)` calls `notifyInterest` with `InterestEvent.VISIT`, `RenterAction.GO_VISIT` and `State.VISITING`. It is used in the branch where the rental does not open DalleNix. There, `interestRepository.fetchInterest(rentalId)` is filtered down to `InterestResult.Success` and each success is mapped through the helper. The name `onState` reads like a generic state callback, which hides that it always moves the interest to VISITING. I'll rename it `notifyVisiting`, which matches the `notifyInterest` naming it wraps. I'll also fix the comment that mentions the old name. Inlining the call would also work, but the one-line helper keeps the Rx chain readable.

This is a pure rename of a private method, so behaviour does not change. The arguments passed to `notifyInterest` stay exactly the same, and only Success results reach the helper. Because the method is private, no other callers should exist outside this class, but I'll search to confirm. Tests that check VISIT/GO_VISIT/VISITING notifications on this path should keep passing without edits.